Building the rider app's payment configuration fails when the remote config has no processor for Google Pay, PayPal or credit card, for example when the whole googlePay block is absent. A missing block should not break payment setup. When no processor is given, the app should fall back to Braintree, the processor the payment module runs on, and still produce a complete configuration.

Today each processor is built by passing the configured string to PaymentProcessor.valueOf, with an empty string as the fallback when the feature entry is missing. An empty string names no processor, so valueOf probably throws, and config() fails as soon as one of the googlePay, paypal or creditCard blocks lacks a processor. I could catch the failure or make the processor fields nullable, but that pushes a missing-value case into every consumer of PaymentConfiguration. A sensible default is simpler, and Braintree is the processor the app already runs on. I'll use PaymentProcessor.BRAINTREE.value as the fallback at the three valueOf calls. I still need to check that value is the string valueOf accepts. The comment above the positional arguments gets a note about the default. The other string and boolean fallbacks stay as they are.

A test should take the shipped configuration and remove the googlePay block. It then builds RiderPaymentConfigurationProvider through the real feature and icon providers. It asserts that config() returns and that creditCardProcessor is BRAINTREE, which pins down that a partial payment config still builds.